Web pages opened from the category screens launch in the stripped-down pure-page web view rather than the app's standard web view. They should open in the regular web view so these links look and behave like other in-app web pages.

In CategoryRouter, the method that opens a URL takes a context and falls back to AppContext2.getContext() if none is given. Inside a try block it builds an Intent aimed at PurePageWebViewActivity, adds "url" and "title" extras, and then gets the PackageManager, probably to check that the intent resolves before starting it. The issue is only the target class. I switch the Intent and its import to WebViewActivity and leave the extras, the context fallback and the resolve step alone.

PageRouter has the same logic aimed at the same activity, so I change it in the same way to keep both entry points consistent. I still need to confirm that WebViewActivity reads extras named "url" and "title", and that it is declared in the manifest. Otherwise the resolve check probably quietly blocks the launch. A test should check that the launched intent's component is WebViewActivity and that it carries both extras, including when the context falls back to AppContext2.